Tapping the merchant entrance on the Me tab while nobody is signed in needs a pinned-down outcome. No merchant shop screen should open, and the user should stay on Me, which shows the "登录" prompt. Otherwise a logged-out user could land on a shop page that has no owner behind it.

The tests around this one cover signed-in paths. A helper signs in with a phone number, opens the Me tab and waits for the profile, and the merchant entrance then starts MerchantShopActivity with a SHOP_ID extra. Nothing checks the logged-out case. How the entrance handler guards against a missing session still needs a look. What should happen is already clear: no shop screen, and the name field still reads "登录".

I'm only adding a test, with no production change. It builds MainActivity straight through Robolectric instead of using the login helper, so there is no session. It clicks ll_bottom4 to reach Me, idles the main looper so the tab settles, and clicks iv_BusinessEntrance. Then it asserts two things. The started helper returns null for MerchantShopActivity. tv_UseName still shows "登录", which shows we stayed on Me in the logged-out state.